SimpleTocWriter compares the path type detected by SelroTiaUtil against bare numbers: 100 for process chains, and 200, 300 and 400 for processes, texts and images. A reader cannot tell what these numbers mean, and if the type codes in SelroTiaUtil ever change, this class silently drifts out of sync. The class should refer to the type codes by their shared names so its intent is clear and it stays consistent with the utility.

Today, when no element collection is supplied and an input path exists, the writer calls SelroTiaUtil.detectTypeFromPath and builds the TOC list only if the result equals the literal 100. Inside the loop it sets type1 to 200, 300 or 400 depending on whether ttyp is "P", "T" or "B". The comment there already says type1 and the resolved name are never used, and only the path and the letter code go into toc_elem_col. So those assignments carry no behaviour, but they still repeat magic numbers. The 100 comparison does matter: if it disagrees with what detectTypeFromPath returns, the whole list-building branch is skipped.

I'll replace the literals with SelroTiaUtil's named type constants: typeProcessChain, typeProcess, typeText and typeImage. I'm not dropping type1 even though it is unused, because this is a readability change and not a cleanup of the loop. I still need to check that these constants hold exactly 100, 200, 300 and 400, so behaviour stays identical. A test should pin that a process-chain path still yields a list containing entries tagged "P", "T" and "B".